Screen navigation from list adapters goes through a Router helper in the cashier util package, and some adapters import a different Router from the helper package. Call sites also use inconsistent method names for the same destination. Navigation should go through one app-level navigator so order-detail taps from the buyer order list behave the same as everywhere else.

In the buyer order adapter, two paths open an order's detail screen. One is the item-child click on the nested goods adapter, which uses item.getId(). The other is the R.id.wrap case in the child-click switch, which uses order.getId(). Both call Router.openOrderDetail from com.tellevik.upbc.cashier.util. Other adapters use the same Router class for similar jobs under different names: openOrder, openAuction and openAuctionDetails, openArticle, openWineDetail. BarrelListAdapter even pulls Router from the helper package instead. The navigator in cn.landania.app.ui.utils is meant to become the single entry point, so every caller moves over to it.

For this file the move is mechanical. I swap the import and call Navigator.openOrderDetail with the same context and id arguments. The other cases in the switch, such as OrderActionUtils.openUserPage, stay as they are. I still need to confirm that Navigator.openOrderDetail accepts the id type returned by getId() here, and that it opens the same screen the old call did. A test should check that tapping the wrap view and tapping a nested goods item both open order detail for the correct order id.